The popup content lambda no longer matches how the upload image box is called. It passes its arguments in the wrong order, passes an extra integer, and tries to return the box's result as if it had one. The lambda should call the box correctly and return Unit, as a Function2 should.

Right now `invoke` calls `UploadImageBox.showUploadImageBox` with all the captured values. After `isVisible` it passes `onSecondaryChange`, then `changed1`, then `p1` cast to `Composer`, then `p2` unboxed to an int. It returns whatever that call gives back. The Kotlin side now publishes the composable as `showUploadImageBox` in a class named `UploadImageBox`, via the `JvmName` annotations. The call I need has the `Composer` right after `isVisible`, followed by `onSecondaryChange` and `changed1`, and takes no trailing int. The composable returns nothing, so returning its result cannot work.

I will reorder the arguments to match and drop `p2`. I will call the box as a plain statement and then return `kotlin.Unit.INSTANCE`. `PromptHelperContent` gets the same treatment for `hintCircleComposable`, so the two lambdas stay consistent. I will not keep forwarding `p2` as a changed mask, because the target probably no longer accepts it.

As a side effect, a null `p2` no longer fails on unboxing, so I will reword the comment to say only that `p1` must be a `Composer`. A non-`Composer` `p1` still fails on the cast. A test should check three things: invoking the lambda with a composer and any `p2`, including null, returns Unit; the captured values reach the box in the new order; and `changed1` comes last.